The data binding classes look up view ids through R.ViewIds, and this one does so for its ten mapped views and for the dataBinding tag it sets on the root. The project's other binding classes are moving to the standard R.id class for the same constants. So far this class has not moved with them. It should refer to the same ids through R.id while keeping each view in its current slot. Until then, this class stays tied to R.ViewIds and out of step with the rest of the bindings.

Right now ContributorRateBinding fills a static SparseIntArray, VIEW_IDS, in a static block. It maps ten resource ids to slots 1 through 10, from topGuideline through contributorRate, all reached as sme.bc.selneza.R.ViewIds.<name>. In the constructor it clears the tag on searchCardContainer. Then it calls root.setTag with R.ViewIds.dataBinding and this, and finishes with invalidateAll(). The other binding classes in this set, such as MainNavBinding2, ConditionTitleBinding, ConsultantSessionCardBinding and ContributorsFilterBinding, are switching from R.ViewIds to R.id for these constants. If this class keeps the old holder it will stand apart from them, and it will probably fail to compile wherever R.ViewIds goes away.

The change itself is small. I keep the fully qualified prefix sme.bc.selneza.R and replace ViewIds with id in each of the eleven references: the ten put calls and the setTag key. ConsultantSessionCardBinding imports R and then uses R.id. Here I match the style this file already uses, as MainNavBinding2 and ConditionTitleBinding do, and add no import. The key risk is the slot numbers. The constructor reads bindings[] by index, so every id has to keep its number. Typos also have to stay as they are, because they name real resources: imageContriburtor is spelled that way, and startRate is the name in use. If I correct a spelling, it will no longer match the layout.

Any other reference to R.ViewIds in the project still needs a look, since more files are changing than the ones I have in front of me. A test should inflate the contributor-rate layout through this binding. It should check that every mapped view lands in its own slot with its expected type, and that the root's dataBinding tag returns the binding instance.